The song progress bar and current-time label in the player screen do not refresh properly. After pressing Play, the elapsed time is not kept up to date while the song plays. The update loop also keeps running once playback stops. The display should track the song while it plays, stop when playback stops, and pick up again when playback resumes.

Right now mUpdateTimeTask always reposts itself every 100 ms through mHandler, whether or not the player is running. The only place that removes it is onStopTrackingTouch, and starting playback from btnPlay never kicks off updateProgressBar. So after Play, the label is probably not refreshed unless something else has started the loop. Once the loop is started, it never ends and keeps polling a paused or finished player.

I'll call updateProgressBar right after mediaPlayer.start() in the play handler. The runnable will only reschedule itself while mediaPlayer.isPlaying(), so updates stop along with the player. Because updateProgressBar can now be called several times, it should first remove any pending mUpdateTimeTask. That way we never stack up parallel loops, and the explicit removal in onStopTrackingTouch becomes redundant. On completion, isPlaying is false, so the final tick runs once and then stops. The test should play for a second after clicking Play and check that songCurrentDurationLabel shows the updated time. Then it should play the remainder and confirm playback ends with the button back on "Play".